The list adapters, including the watchlist edit adapter, still look up layouts, view ids, drawables and theme colours through the nested holder classes in `AppResources` (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, `StringIds`). Every other part of the resources module exposes these through the standard generated `R` class, so each adapter is coupled to a second, hand-kept way of naming the same resources. The adapters should refer to resources the standard Android way, with no change in what the rows look like or how they behave, so the separate holder classes can eventually go away.

The watchlist edit adapter does all its resource lookups in `getView`. It inflates `LayoutIds.watchlistEditRow` and finds the name, code, checkbox and move-to-top views through `ViewIds`. It stores the entry and its position on the icon and the checkbox with `setTag(ViewIds.itemDataTag, ...)` and `setTag(ViewIds.itemPositionTag, ...)`. It then picks `DrawableIds.moveToTopIconAlt` and `checkBoxAlt` when the theme setting equals `AppSettings.themeCode100`, and the default icon and checkbox otherwise. The click handler reads both tags back by the same keys. The other adapters follow the same pattern: `CancelOrderListAdapter`, `CancelOrderRecyclerAdapter` and `OrderHistoryAdapter` use `LayoutIds` and `ViewIds`, and the cancel-order adapters also pass `ColorIds.buyColor` and `sellColor` to `AppUtils.getThemeColor`.

The need is consistency. The holder classes are a second naming layer over identifiers that the build already generates in `hk.com.lanberel.resources.R`. As long as adapters import `AppResources.*Ids`, those classes cannot be retired, and each new layout or id has to be mirrored by hand. I am replacing the three nested imports in this file with a single import of `hk.com.lanberel.resources.R`. Each reference maps to its natural category: layouts to `R.layout`, view and tag keys to `R.id`, and icons and checkbox drawables to `R.drawable`.

I could keep the holder classes as thin aliases over `R`. That would leave the indirection in place and still require each new resource to be mirrored by hand. Since every call site is a one-for-one name swap, referencing `R` directly is simpler. The one mapping that needs care is in the cancel-order adapters. `getThemeColor` resolves a colour from the current theme, so those keys have to be theme attributes. That means `R.attr.buyColor` and `R.attr.sellColor`, not `R.color`. Picking `R.color` there would compile but resolve the wrong thing.

Edge cases are mostly about keeping identity. `View.setTag(int, Object)` requires the key to be an application resource id, so `itemDataTag` and `itemPositionTag` must exist as declared ids in the resources module. Setting and reading must use the same `R.id` constants, or the click handler's `(Integer) v.getTag(...)` cast would hit null. The resource names are used exactly as written here, with camelCase such as `watchlistEditRow` and `moveToTopIconAlt`. I still need to confirm that each name exists under that exact spelling and category in the resources module. The recycling logic stays as it is: tags are refreshed on every bind, the theme branch still tests `themeCode100`, and the click handler still re-fetches the entry by position. None of that should move.

Beyond this file, the same substitution has to happen in every adapter and class that still imports `AppResources` holders. `OrderHistoryAdapter` also imports `StringIds`, so string lookups there probably become `R.string`. After that, I should search the project for any remaining `AppResources.` references before the holder classes can be considered for removal. The holders themselves can stay until nothing uses them.

A test should inflate a watchlist edit row and check that all four child views are found. It should then bind a position and confirm that both the icon and the checkbox return the entry and the position under the data and position tag keys. Clicking the icon should act on the entry at the tagged position. Switching the theme setting to `themeCode100` and back should swap between the alternate and default drawables. For the cancel-order adapters, buy and sell rows should still resolve their themed colours, and other operations should keep the default.